The track info callbacks and runnables refer to dialogs by bare numbers, such as removeDialog(3) and showDialog(2), and some toasts use a raw duration of 1. Anyone reading these has to remember which dialog each number means. The code should name the progress and info dialogs and the long toast duration directly, without changing behaviour.

Audio566383 already declares DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3. They are private, so classes outside it can't use them. That is why TrackInfoLoadedCallback, ShowTrackInfoRunnable, the error runnables and most of the numbered inner classes repeat 3 literally, and all but the error runnables also repeat 2. I'll drop private from both constants so they are package-visible, then use them in every removeDialog and showDialog call. Copying new constants into each class would let the numbers drift apart, so I won't do that. I'm also renaming the parameter ti to trackInfo, and the val$item fields to item, because they read poorly.

The order of steps stays exactly the same. The progress dialog is still removed first, the fields are filled or blanked on a null result, showingTrackInfo is set, and only then is the info dialog shown. Where a toast passes 1, I'll use Toast.LENGTH_LONG instead, which is the same value. The Robolectric test that calls removeDialog(2) should use the constant too. Other files may still use the literals and need a check. Since nothing behaves differently, the existing tests should still pass.